The dashboard's bar chart is wrong. Each month's SMS count sits under a different month than the one it belongs to, so this month's messages show up at the wrong end of the chart. The bar-chart response is also not valid JSON: the embedded arrays still carry escaped quotes, so a standard JSON parser rejects it. The bar chart should return parseable JSON, with each count next to its own month.

In the bar-chart branch I build monthlySMS by looping i from 5 down to 0. Each pass queries BdSmsRequest for yearNumbers.get(i) and monthNumbers.get(i) and appends the count. The month lists are probably ordered oldest to newest, and monthNames is sent out in that order. The counts therefore come out reversed against the month labels. I could reverse one of the lists afterwards, but iterating i from 0 up to 5 keeps all three lists aligned with no extra step.

removeInvalidCharsFromJson strips the quote characters around the two array values that were embedded as strings. The quotes inside those arrays are still escaped as \", so the result is still not valid JSON. I want to unescape them at the end, on clrResp, and update the method's comment to say so. That replaces every escaped quote in the response, not just those inside the arrays. That should be fine while the other values are numbers and month names, but it is worth remembering. A test should insert one request dated now, fetch the chart, parse it with a real JSON parser, and check that months[5] is the current month name and noofsms ends in "1" with zeros before it.